MainActivity has two small readability problems. The dialog sizing code compares the SDK version against a bare number, 11, and the value returned by getMenuPaths is stored in a variable named badgeInfo, which misleads readers. Behaviour should stay exactly the same.

In the dialog sizing code, the display size is read only when Build.VERSION.SDK_INT is greater than 11. That literal is the API level Build.VERSION_CODES.HONEYCOMB stands for, so I'll compare against the named constant. The comparison stays strictly greater-than, and the value stays 11, so the set of devices that call getSize does not move. I'm not changing it to >= or to HONEYCOMB_MR2, even though getSize probably arrived in a later level. That would be a behaviour change, not a readability fix.

Further down, the map from SessionManager.getInstance().getMenuPaths() is held in a local called badgeInfo. It is then passed to buildMenuItems along with isGuest. The name suggests badge counts, but the getter returns menu paths. Renaming it to menuPaths matches the source. It is a local and used once, so nothing else in the file needs touching. The settings lookups and the equals call on KEY_GUEST stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests should still pass.